The helper that gives the flow-rate slider its upper bound has a misleading name and misleading parameters. It is named as if it sets something and handles a min/max pair. In fact it only returns one value, the nozzle's flow rate at the unit system's top pressure. Its boolean actually picks metric or imperial. Readers calling it from the slider code get the wrong idea. Naming and documentation should say what it really does, with no change in behaviour.

Today SliderComponent sets the flow-rate slider range from Formulas.setMaxMinValues(flowRate, pressure, isMetric) times rangeFactor, in both the metric and the imperial branch. Inside, the parameters are qReference, pTarget and isMin. It passes pTarget to getFlowRate as the reference pressure and MAX_METRIC_PRESSURE or MAX_IMPERIAL_PRESSURE as the target. It rounds to two decimals. So "isMin" really means "metric", "pTarget" is really the rated pressure, and nothing is set. The callers already pass isMetric, which shows the mismatch. I will rename the method to getMaxFlowRate with qReference, pReference and isMetric. I will fill in the empty javadoc and fix the inline comment so the worked example reads 2.00 in metric and 7.07 in imperial, not minimum and maximum. The arithmetic stays exactly as it is, so this is a rename and not a fix.

Both call sites in SliderComponent need the new name. Other callers of setMaxMinValues probably exist and still need a look. While I'm here, I'll also give descriptive names to the other placeholder parameters in Formulas and nearby code. A test should pin getMaxFlowRate(1.0, 2, true) to 2.00 and the imperial case to 7.07, so the rename provably leaves results unchanged.